The game's tests compare scene types, game states and play buttons against bare integers such as 1, 2 or 4. The class comments also refer to numbered "jobs" that mean nothing to a new reader. Both make failures hard to read and the tests hard to keep in step with the game. The tests should read in the game's own named terms, and the comments should plainly describe what each test class covers.

Right now StartAndMenuTest checks SceneManager.sceneType against literals. The menu buttons are expected to lead to 2, 3, 4 and 5, the back key returns to 1, and on the splash screen it stays at 0. The other tests do the same with table().getGameState() against 1, 4 and 5, and with onPlayButtonPressed(3). A reader has to know the mapping by heart. A silent renumbering in the game would leave the tests asserting stale numbers. The game already has a constants package, which I believe holds CardSuit and probably SceneType, GameState and GameButton. So the cleanest fix is to import those and use their names. Adding local constants in GameTestCase would only duplicate the mapping.

In this file that means MENU_SCENE, SPLASH_SCENE, and the GAME, STATISTICS, SETTINGS and MORE_GAMES scenes in the button order the test already assumes. The comparison in dealing that waits for getGameState() >= 4 relies on ordering. It should keep the >= and use WAITING_USER_ACTION, which only works if the constants stay ints in the same order; that still needs a check. The "Jobs …" comments and the other job references in the test classes get plain descriptions. Behaviour must not change: every assertion should pass exactly as before, so each name has to map to the same value the literal had.